Creating a department through the generated CreateDepartmentMutation does not work. The input and condition passed to the builder are thrown away, so building the mutation always fails its input check. Even when the Variables are built directly, marshalling throws a NullPointerException. The mutation should carry the given input, plus an optional condition, into the request so that departments can actually be created.

Today the Variables constructor puts input and condition into valueMap but never assigns the input and condition fields, which stay null. The marshaller's marshal method skips the writer and just throws a NullPointerException. The Builder's input and condition methods return this without storing their arguments. So build() always fails its input check, and marshalling can never succeed even though valueMap holds the right data. The fix is simple: assign both fields in the Variables constructor and in the two Builder setters. Then marshal writes "input" from input.marshaller() and "condition" from condition.marshaller(), or null when no condition is set.

I keep the valueMap behaviour as it is. Input is still inserted before condition, and a null condition is still stored under its key, so valueMap() keeps the order its comment describes. Condition is optional, so marshal has to guard it. Input needs no guard, because build() probably checks it for null first. The writer calls can throw IOException, so marshal has to declare it, and the file needs that import. I should still confirm that the interface method allows that throws clause. A test should build with an input and no condition and check that it succeeds, that valueMap keeps its order, and that marshalling writes "input" and a null "condition". A second test should check that a given condition is written out, and that building without an input still fails.